The shape-aspect fields that these ARM entity classes inherit are still named a0, a1, a2 and a3, and the attribute handles are named d0$ and a3$. Nothing in those names says which of name, description, of_shape or product_definitional each one holds. The comments lean on them too, with lines like "the stored a3 is ignored", so setAll, getAll and the derived getters are hard to check against the schema. These classes should use readable names for those fields and handles. How instances load, save and derive values must not change.

Today this class reads its shape-aspect part in setAll from entityValues[6]. Slot 0 goes into a0. Slots 1 and 3 are only checked with checkRedefine, against productDescriptionAttr and a3$. Slot 2 goes into a2 through the a2$ handle. The null branch resets a0 and a1 to null, unsets a2 and sets a3 to 0. getAll writes a0 and a2 back. It writes slots 1 and 3 from a1 and a3 only when xim_special_substitute_instance is set, and otherwise puts tag 12 in those slots. attributeId returns d0$. getDescription always returns "part generic feature", and getProduct_definitional always returns an unset logical. Their comments name a1 and a3 as the stored values that are ignored.

The trouble is only legibility. A reader has to know that a0 is the shape aspect's name, a1 its description, a2 of_shape and a3 product_definitional. Without that, nobody can tell whether slot 3 being checked rather than stored is deliberate. The same opaque names show up in CConnection_zone_in_layout_template, CPrinted_part_template_interface_terminal and CComponent_mounting_feature_armx. So the fields probably sit in a shared supertype, and renaming them there forces every subclass that touches them to follow.

I rename them to match the attributes they hold: shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The handle passed to checkRedefine for slot 3 becomes shapeAspectProductDefinitionalAttribute, and the one returned from attributeId becomes idAttribute. I update the comments in getDescription, getProduct_definitional and setAll to use the new names, so they still say which stored value is bypassed. I could keep the short names and add explanatory comments instead. But the comments already tried that and still had to say "a1" and "a3", and the names appear in far too many places for comments to carry the meaning. I leave a2$, the handle used when reading ofShape, and productDescriptionAttr as they are. Whether a2$ deserves a readable name too still needs a look at its declaration, but it isn't needed here.

Nothing about behaviour should move. The indices into entityValues and values stay the same, and so do the tag 12 marker, the xim_special_substitute_instance condition, the unset_instance calls and the reset of productDefinitional to 0. The aggregate handling for connectionArea keeps its existing order, and so do the derived getters. I need to be sure idAttribute and shapeAspectProductDefinitionalAttribute are really the same attribute objects that d0$ and a3$ were, and not merely similar ones. Otherwise attributeId and checkRedefine would start matching against a different attribute, which would be a silent break.

The other files must change with this one or the build fails. In CComponent_mounting_feature_armx, a5 and a5$ get the same treatment and become componentFeatureArmxDefinition and definitionAttribute, which also affects usedinDefinition's makeUsedin call. Any remaining subclass that still names a0 to a3, a5, d0$ or a3$ needs the same update. A project-wide search for those identifiers after the rename should come back empty, apart from a2$.

A test should round-trip an instance of this class through setAll and getAll, both with and without xim_special_substitute_instance. It should check that slot 0 and slot 2 survive, and that slots 1 and 3 carry tag 12 in the ordinary case. It should check that a null value resets the fields: name and description to null, ofShape unset, productDefinitional to 0. It should also pin that getDescription still yields "part generic feature", getProduct_definitional still yields unset, and attributeId returns the same attribute it did before.